When a file is sent over the mesh and the radio on the other end never acknowledges any chunk, the sender does not give up in a bounded way: it keeps pushing chunks, or waits indefinitely, instead of abandoning the transfer. That ties up the radio link and leaves the send in progress with no end. The wanted behaviour is that a chunked file transfer stops by itself after four rounds in which acknowledgements fail to arrive, and never moves on to chunks past that point. This should be covered by a test against a radio that never answers transmits.

The file transfer goes through `service.sendFileChunks`, which takes the list of `DataPacket`s, a file id, a `Ref.BooleanRef` that looks like a cancel flag, and the sending contact. I believe the current loop treats a missing ack as something to retry or wait out, with no cap on how many times that can happen in a row. So against a silent peer, the coroutine either never finishes or keeps advancing through the whole file. Nothing turns "the other side is gone" into "stop sending".

I want a limit based on consecutive rounds with missed acks, not a wall-clock timeout. A count does not depend on file size or link speed, and it gives a test a deterministic result. My test uses 24 single-byte packets with frame IDs 1 to 24. With no acks at all, only frames 1 to 20 should ever be transmitted. That probably means each round covers a window of five chunks and the fourth failed round ends the transfer. I compare the distinct frame IDs, so retransmissions of the same frame within a round do not count against the limit. I also need to check that an ack arriving mid-transfer resets the missed-round count. Otherwise a slow but live peer could be cut off.

The fake radio in the test support code needs a switch that stops it answering transmits, and it must record each transmitted packet's `frameID`. In the test I run the send on `Dispatchers.IO` with `async`, because the service probably posts work to the main looper. I pump the looper with `runMainLooperUntil(60000)` until the deferred completes, then await it so that any exception surfaces. The test pins down two things: the call returns at all against a silent radio, and it transmits exactly frames 1 through 20 in order, never 21 to 24. I pass a fresh `Ref.BooleanRef`, so stopping cannot come from the cancel flag.